Tapping a grid cell in the on-fire adapter is meant to act like selecting that grid item. Right now the click listener is set through a class named `OnFireAdapter$1`, which is awkward to read and maintain. The adapter should have a clearly named click handler that forwards the tap as an item click on the grid for that cell's position.

In getView, `panel_content` gets its position as a tag, a touch listener wrapping the view, and then a click listener built from `OnFireAdapter$1` with the adapter passed in. That dollar-sign name is unclear, and whatever it does lives outside this file's readable code. The click handling belongs here, next to the tag it depends on. I'll write a static nested `GridItemClickListener` that holds the adapter. It reads the Integer tag back as the position and calls `adapter.grid.performItemClick` with `getItemIdAtPosition(position)`, so the grid's own OnItemClickListener handles the tap as a normal selection.

I'm choosing a static nested class over an anonymous inner one so the adapter reference stays explicit and the class name says what it does. The null view argument to performItemClick is worth checking: any item-click handler that reads its view parameter would break. Other places that refer to `OnFireAdapter$1` still need a look and should be removed. A test should check that tapping a cell fires the grid's item-click callback with the matching position and id.